The comment options screen binding declares that it implements the view binding interface, but it does not provide the root view accessor, getRoot(), that the interface requires. Callers need the binding to return its root ConstraintLayout, for example to hand the inflated view back to a fragment.

Today FragmentCommentOptionsBinding keeps rootLayout, recyclerView and toolbar as public final fields and implements `a`. It has no getRoot() override, so there is nothing generic to ask for the screen's root view. Sibling bindings have the same gap, and I am fixing them all the same way. I will store the constructor's root argument in a dedicated private final field and add an overriding getRoot() that returns it, typed as ConstraintLayout.

Here I could simply return rootLayout, but that would not work everywhere. ExoPlaybackControlViewBinding and ViewholderTosMessageBinding keep no rootLayout field. ActivityVideoPlayerBinding stores a second root copy in rootLayout instead of the first argument. A separate field assigned from the first constructor argument gives one uniform pattern across all of them. The public fields and the bind logic should stay untouched. A test should check that getRoot() returns exactly the ConstraintLayout passed first to the constructor, and that here it is the same instance as rootLayout.